Resetting the questionnaire fills the answer list with one empty slot per exercise type, not one per question. The GAD-7 anxiety questions need exactly one unanswered slot each after a reset, so answers line up with their questions whenever the two counts differ.

ListResetAction has two modes. Mode 0 appends pager.g() to items and sets selection to false. Mode 1 clears and refills items with -1, one entry per element of ExerciseType.all, then sets selection to null and pager to 0. The answer slots belong to the anxiety questionnaire, though, so sizing them from exercise types is wrong. It only works while the two counts happen to match. The questions live in AnxietyScale.symptoms, so the size should come from there. I am not adding a separate count constant, because another one could drift from the list itself. The name ExerciseType is also being reused elsewhere, for a delete statement in the study code and for a fixed composable in app.quiz3. So I am probably better off not keeping this reference to app.report.ExerciseType at all.

Mode 0 and the null and zero assignments in mode 1 stay as they are. An empty symptoms list still gives an empty items list, and the header comment and inline example should say AnxietyScale.symptoms. Other callers that use ExerciseType.all to size answers still need a look. A test should check that after mode 1 the items list has exactly AnxietyScale.symptoms.size() entries, all -1, that selection is null and that pager is 0.